The map SDK's coordinate model class in com.bytedance.map.api.model is now called MapLatLng; LatLng2 is gone. The Lynx map view and its bitmap callback helpers still use the old type, so they no longer compile against the SDK. They need to build again with the same behaviour.

The bitmap callback LynxMapView$1 stores the marker position as a final LatLng2 field. It takes that position in its constructor, together with the marker id, the anchor x and y, the annotation ReadableMap and a CountDownLatch. LynxMapView$3 does the same, and LynxMapView$2 also stores and takes a LatLng2 position, though with an elevation and id instead. LynxMapView itself uses LatLng2 in mLatLngMap, in addChangeResult, in the getCenter results and in the overrides onMapClick, onMapMove and onMapMoveEnd. All of these have to move to MapLatLng together. A helper that still takes the old type would break the LynxMapView call sites that construct it, and the overrides would stop matching the listener interface. The code only ever calls getLatitude() and getLongitude(), which I expect MapLatLng to keep, so a plain type swap should work.

I won't add adapters or keep LatLng2 around. The SDK is the source of the type, and a direct swap keeps the change mechanical. Local names like latLng2 can stay as they are. Other files that still use LatLng2 need a search. The test is a clean build, then a check that markers still draw at their anchors and that region-change events fire as before.